The pie chart's legend labels grow every time the ratios are set again. On a refresh the old percentage stays and a new one is tacked on, so the label reads something like "未掌握：30%40%". Each call should show exactly one current percentage after the fixed prefix.

In ReportPieChart, the label fields unmasteredLabel, weakLabel and masteredLabel start out holding only their prefixes. setRatios then appends to them with +=, adding the value and "%". The first call gives the right text. Any later call on the same view appends to text that already has a percentage in it, so the labels pile up. The field comment even says these hold only the prefixes, but the code breaks that after the first call.

The fix is to rebuild each label from its literal prefix, "未掌握：", "薄弱：" and "掌握：", every time setRatios runs, instead of appending. That makes the method idempotent. I could add separate prefix constants, but setting the fields directly from the literals keeps the change small. I'll reword the comment so it matches. The ratio math and the invalidate call stay as they are. A test should call setRatios twice with different values and check that each label holds only the second percentage.